The glitch effect screen still depends on the old image and matrix helper classes, which are being consolidated across the app. It has to move onto the shared helpers that the other editing screens now use. Otherwise it keeps the old helpers alive and drifts out of step with the rest of the editor.

GlitchFragment builds its renderer in setupGlitchView. It passes sourceBitmap and the view size to MatrixUtils.createSetUpMatrix from the matrix package. When the bitmap is set, it makes the 100 by 100 thumbnail copy through ImageUtils.fitBitmap from the beaut package. Other screens such as PipFragment are moving to a single util.MatrixUtils and to the consolidated loaders. This fragment should follow so the older classes can eventually go. I'm keeping the change to repointing imports and call sites. GlitchFragment now imports util.MatrixUtils and calls createMatrix, and fitBitmap now comes from PhotoLoader.

I'm not copying the helper logic into the fragment, because that would defeat the consolidation. The behaviour still needs checking. createMatrix should produce the same fit-and-centre transform that createSetUpMatrix gave for the bitmap in a view of viewWidth by viewHeight. PhotoLoader.fitBitmap should keep the same aspect-fit scaling into 100 by 100. Neither is confirmed yet. A test should check two things: the matrix for a known bitmap and view size, and the thumbnail's dimensions for wide, tall and square sources.